The handler in CarDetailShowActivity switches on bare numbers such as 8201, 8215, 8209, 8200, 8208 and 8214. Only a short Chinese comment on some of them hints at what they mean. CommonAsyncTask sends these codes, and other activities and tests check them. Nothing ties a magic number on the sending side to the receiving side, so one mistyped code quietly drops a result or shows the wrong toast. The codes should be readable names that say which request they belong to and whether it succeeded or failed. Behaviour must stay the same.

Today the activity's handler hides the loading view and casts msg.obj to CommonAsyncTaskResult. It then branches on msg.what. 8201 parses the timetable and picks the car at index. 8215 parses the frequent passengers and picks the one at cpersonIndex. 8209 handles the booking response. 8200, 8208 and 8214 all show the "网络异常请检查网络连接" toast. The numbers only mean something if you know that CommonAsyncTask sends a higher SUCCESS code or a lower FAIL code for each token.

Other screens read the same codes: TimeTableActivity, AddCpersonActivity, OrderDetailShowActivity and NetworkTest. CommonAsyncTask is also being moved onto named message codes in the shared MessageWhat holder, grouped per request as CarList_Msg, QueryCperson_Msg and SubmitOrder_Msg. So I import those nested classes and switch on their SUCCESS and FAIL constants. I don't declare local constants in this activity, because that would make a second source of truth that could drift from the sender. Each fail case maps to the same request's constant: 8200 to CarList_Msg, 8208 to SubmitOrder_Msg, 8214 to QueryCperson_Msg. I need to get each pairing right, or the toast moves to a different request.

Java only accepts case labels that are compile-time constants. The MessageWhat fields therefore have to be static final ints initialised with constant expressions, and I should check that. Their values must equal the old literals, or every screen breaks at once. The switch bodies stay as they are. A test should pin down that a timetable success arrives as CarList_Msg.GET_CARLIST_SUCCESS and a network-down request as GET_CARLIST_FAIL, as NetworkTest now checks. Ideally it should also confirm that the constants still equal 8201 and 8200.